When no theme has been provided, screens reading the app's colour scheme get a plain scheme built from the default preset. That fallback cannot carry behaviour of its own or be told apart from a real theme. The default should keep the preset's colours but allow that.

Today AppColorScheme is a final class holding accent, highlight and cardBackground as fields. The staticCompositionLocalOf default for LocalAppColorScheme builds one straight from ThemePresets.defaultTheme, passing preset.accent, preset.highlight and preset.surface. Because the class is final, nothing can extend it. So the fallback cannot specialise behaviour or be recognised as the fallback, probably by a type check somewhere else.

I'll make AppColorScheme open and have the default lambda build the subclass yc5 from the same three preset values. Its name is unclear, so I need to check its definition. A new flag field on AppColorScheme would also do it, but it would touch every caller that builds a scheme. Subclassing leaves those callers alone. The colours must stay exactly the preset's. A test should check that reading LocalAppColorScheme with no provider gives the default preset's accent, highlight and surface values. It should also check that explicitly provided schemes are unaffected. Any equality checks on AppColorScheme still need a look.